When minute kline data is merged into an existing candle series, the last key and each incoming row's key are parsed as dates using a day-only pattern. For keys that carry an hour, rows from later hours on the same day are not recognized as newer and get dropped. Newer intraday rows should be appended correctly.

In minuteConvert2KlineNew, the last existing key lastZ has its final two characters stripped into lastSub. Each incoming name has its dashes removed and is cut to lastLength - 2. Both are then parsed with DateUtil2.parseDateSafe using "yyyyMMdd", and a row goes into subList only if DateUtil2.isAfter says it is later than lastDate. The comment says the stripped key becomes 10 characters, which fits year, month, day and hour. Parsing it as a date only, probably ignoring the hour or failing, makes every row on the same day compare equal to lastDate, so fresh hourly rows never get past isAfter.

I plan to pick the pattern once from the length of lastSub: "yyyyMMddHH" when it is 10 characters, otherwise "yyyyMMdd". I will use that same pattern for lastDate and for every row. Incoming names are cut to the same length, so they parse consistently. Hard-coding the hourly pattern would break 8-character day keys. A test should pin that a later hour on the same day is added, that an equal or earlier hour is skipped, and that 8-character day keys still behave as before.